The ad code calls its string and ad-state helpers through a class named NetworkNames. Some files reference it as a top-level class and others as a nested class under AdUtils. These are the null-or-empty check, the ad-enabled check, network-name normalisation and platform-name lookup. The goal is one shared utility home for these helpers, so every ad launcher and adapter calls the same place. Behaviour must not change: ads still show, load from JSON and report platform names as they do today.

Today AdLauncher imports app.ads3.NetworkNames and uses it three ways. It calls isNullOrEmpty to gate the adCode check in show() for adType 2. It guards JSON parsing in loadAdFromJson and loadFullScreenAd. It calls isAdTurnOn to decide whether to load anything when adType is 4 or 5. The adapters reach the same helpers through AdUtils.NetworkNames or the top-level NetworkNames. These are FullScreenAdapter, AdCallbacks2, FullVideoAdAdapter, InterstitialAdAdapter and SplashAdAdapter2. Having two spellings of one helper set is the problem. I'm consolidating on DeviceUtils2 in app.device2 instead of keeping NetworkNames and fixing only the AdUtils-nested references. That way the ad packages stop owning generic string checks.

For this file the work is mechanical: switch the import and redirect the four call sites. No logic changes, so the operator grouping in show() stays exactly as written, with && binding tighter than ||. The adapters also need getPlatformName, which becomes getCodeName in the new class, and normalizeValue. I need to confirm DeviceUtils2 gives the same results for null and empty input and the same isAdTurnOn state, because isAdTurnOn controls whether ads load at all. Other callers of NetworkNames probably need a search before the old class can go. A test should check that isNullOrEmpty returns true for null and for "". It should also check that a disabled ad flag still stops loading for adType 4 and 5.